When an MT101 logical file is saved, field 28D currently takes its value from the messageIndex the caller passes in, so a caller passing e.g. 530 gets "530/530". Each saved message stands alone, so 28D should always read 1/1, whatever the caller passes.

Right now MT101LogicalFile.save writes field 28D as Math.max(messageIndex, 1) twice, joined by a slash. The javadoc says messageIndex is the message number, with 0 meaning 1. In practice callers hand in the same value they use for the sender reference. A call like save(out, FALSE, false, 530, 530) therefore yields ":28D:530/530". That claims message 530 of 530, but each call writes exactly one self-contained message. The honest sequence is 1/1, so I hard-code "1/1".

I keep the messageIndex parameter so the signature stays compatible with the other save methods and with callers. I only rewrite its javadoc to say it no longer affects 28D. MT101PaymentData.save has the same parameter, so its doc gets the matching update. A test should save with messageIndex 530 and assert that the output contains ":28D:1/1" followed by CRLF.